In PullRefreshLayout, the animation classes and the callback they drive have names that do not match what they do. The animation that slides the target back to 0 is called an "offset" animation and calls a method named "scale". The refresh animation is called "reset". Readers are misled about which animation does which job. The names should describe the motion.

Right now toStartAnimation is a PullRefreshOffsetAnimation. Each frame, it forwards interpolatedTime to animateOffsetToScale. That method doesn't scale anything. It moves the target linearly from fromOffset back to 0 and passes a delta from the current top to setTargetOffsetTop. Also, toRefreshAnimation is a PullRefreshResetAnimation. "Reset" sounds like a return to the start, which is exactly what the other animation does, so the two names point the wrong way. I'll name each class after the field it backs: PullRefreshToStartAnimation and PullRefreshToRefreshAnimation. I'll also rename the layout method to animateOffsetToStart so it matches the start animation.

This is a pure rename and behaviour stays the same. The two class files move, and their constructors change along with the class names. The call in applyTransformation has to follow the method rename. Any other references to the old names still need a search. The method is package-private, so callers should stay within the package. A test only needs to confirm that the start animation still brings the target top to 0 at time 1.